The preference helpers have accessor names with stray numeric suffixes. ExtraPrefs exposes `getString2`, and DefaultPrefs exposes `getString3`, `getLong2` and `getBoolean2`. The names say nothing, they mislead readers into looking for variants that do not exist, and they make call sites awkward to read. The accessors should have plain names, and every caller should be updated to match.

ExtraPrefs.getString2 just reads a string from the extra preferences with a default. No other string getter exists there, so the "2" tells the reader nothing. In this fragment, onCreateView reads user_full_name, user_account and user_accountMobile through it to fill tv_userName and the masked phone field. The callback for "update_phone" re-reads user_accountMobile the same way. I am renaming the method to getString, and the DefaultPrefs getters get plain names the same way. A deprecated forwarding alias would keep old callers compiling, but it would leave the confusing name in use, so I am doing a straight rename and updating every caller.

Behaviour must not change. The keys, the "" default, the 11-character check before masking and the fallback from full name to account stay as they are. Besides this fragment, PhoneVerifyFragment, POISearchDialogFragment and the sign-in and profile-wizard tests use the old name. The rest of the project probably has more callers of the DefaultPrefs getters that still need a look. The existing tests should keep passing unchanged apart from the method name. They assert the stored name, account and mobile and the "139****0009" masked display.